Today a swipe up on the home screen opens the app drawer, but nothing closes it again. The back gesture does nothing, and pressing the home button while the drawer is up leaves it open. A launcher is expected to behave the other way. Back should dismiss the drawer and return to the home screen. A home press should always land on the home screen with the drawer closed. The test for the swipe should also cover both ways of closing the drawer, so this does not quietly break again.

At present the activity's root content composes the bare home surface through LauncherRootKt.LauncherRoot. The drawer's state is a small DrawerSheet holder that tracks progress and an open flag, with drag and settle methods: a release opens the sheet if it is flung up faster than 600 px/s, or if it is more than 40% open and not flung down faster than that. Nothing ties that flag to the back dispatcher or to the activity's new intents, so neither back nor home can close the sheet.

I want the root to be the sheet host, ComposeUtils.showViewModelBox. It puts the home screen under the drawer sheet and gets LauncherViewModel from the activity's factory. LauncherContent then passes it a flow of the activity's new intents, built in its constructor through SheetHostKt.newIntents, and a SettingsRequest as its onClosed. The host owns the open state, so DrawerSheet can go away, and the state file's comment no longer lists the drawer's open state under the view model.

I could have kept DrawerSheet and hooked back handling into it. But putting the back handler in the composable host, enabled only while the sheet is open, means the dispatcher's hasEnabledCallbacks() shows directly whether the drawer is open. A home press reaches an already-running launcher as onNewIntent, so collecting that flow in the host and closing on each emission is the natural hook. The host's own behavior still needs a look once it is wired in.

In the test, the old assertion that the home-role prompt disappears stops being a good proxy. I'll probe hasEnabledCallbacks() instead: false after startup, true after a swipe, false after onBackPressed. Then a second swipe followed by controller.newIntent(home) should end closed too. That needs the ActivityController rather than start(). The swipe becomes a reused helper with 30 steps of settling, giving the sheet's animation time to finish under Robolectric.